The activity screens wrap their resource references in needless casts. Examples are `(int) R.layout...` and `(int) R.id...` passed to setContentView and findViewById, plus a redundant MediaController cast. This clutter hurts readability and draws lint warnings. The wanted outcome is plain resource references, with no change in behavior.

In Statussaver.onCreate, setContentView and each findViewById call receive an R constant cast to int. R.layout and R.id fields are already int, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern appears in ProfileWc, SavedStories, Recentstories, ResultQR and Privacy_Policy. VideoPlay also casts a freshly built MediaController to its own type. I'll drop these casts everywhere rather than only in one file, so the activities stay consistent. Further files probably carry the same pattern and still need a look.

I keep the view casts such as (RelativeLayout) and (TabLayout). They are a separate question and still type-check, so I leave them alone. Call order also stays as it is. The StatusNavigationListener bindings with 0 and 1 stay, and loadNativeAd still runs between them. This is a purely compile-level cleanup. A test would only need to confirm that the screens still inflate and that their click targets still behave as before.